The owner details screen is hard to read and maintain. It extends a support-library activity class known only by a one-letter name, and it reads twelve fields from a registration through one-letter accessors. Nobody can tell which value goes under which label without tracing each accessor. The screen needs to read plainly: a standard compat activity, with each field fetched by a name that says what it is. The twelve rows must stay in their current order so they still line up with the existing labels. That includes registrations handed to the screen by a new online lookup.

Today OwnerDetailsActivity extends a class called `o` from the v7 app package. It fills its list in two places: from storage when the key is 1, and from the "reg" parcelable extra otherwise. Both places build the same twelve-element string array from calls named i(), k(), h(), j(), e(), m(), c(), g(), l(), d(), b() and a(). Each value is then paired by index with UiUtils.detailLabels. The meaning of these names is unclear, so it is unclear whether the rows are right. The comment only says the order must match detailLabels and that detailLabels needs at least twelve entries.

I am giving the registration record named fields and getters. The constructor order is regNo, chassisNo, engineNo, fitUpto, fuelType, insuranceUpto, makerName, ownerName, regDate, rtoName, vehicleClass and fuelNorms. The screen's display order is different, so I map the old calls one for one. i becomes getOwnerName and k becomes getRegNo. h, j, e and m become getMakerName, getRegDate, getFuelType and getVehicleClass. c, g, l and d become getFitUpto, getInsuranceUpto, getRtoName and getFuelNorms. b and a become getEngineNo and getChassisNo. I keep the array positions exactly as they are, because the labels are read by the same index. I considered building rows from the record in constructor order, but that would reorder the rows against detailLabels.

The same array appears twice, once in each load path, and both must get the identical mapping. I am leaving the duplication alone in this pass so the change stays a straight rename. The "reg" path still calls registrations.get(0) on whatever list arrives, so an empty list still fails there. The new SearchVehicleTask always puts exactly one record in that list before starting this screen. The superclass becomes AppCompatActivity, and the same swap applies to RecentActivity and CelebrityInfoActivity. In CelebrityInfoActivity, the one-letter RecyclerView call becomes addOnItemTouchListener. Other callers of the old one-letter record accessors, such as adapters and the DAO, probably need the same renaming. I still need to check them.

A test should pin the mapping. Build a record with twelve distinct strings, open the screen with it under "reg", and assert that each row pairs its label with the matching field. The owner name should come first and the chassis number last. A parcel round trip should also preserve all twelve strings and the id, since writeToParcel and the Parcel constructor both depend on the same field order.